Several screens apply system-window insets through short, unclear insetter helpers such as `d` and `g_2.c`. These are hard to read and hard to check for which insets and sides they cover. Each call site should say plainly which system bars it reacts to and which sides it pads or margins, while keeping the same behavior.

In the guest discovery fragment, the flow collector resets the bottom padding of `binding.scroll` to 0. When the flag is true, it then calls `binding.scroll.d(bottom = true)`. From the name alone I can't tell which inset types that covers, or whether it sets padding or margin. The same problem shows up across other screens: positional forms like `d(false, true)`, `b(false, true)` and `g_2.c(root, true, true, true, true)` hide their intent. I'm switching every site to the public `applyInsetter` DSL. Each one declares `type(navigationBars = true, statusBars = true)` and then `padding(...)` or `margin(...)` with named sides. For this fragment that means bottom padding only, and only inside the `if (it)` branch.

The call sits inside an `onEach`, so it can run more than once. I need to check that installing the insetter again is fine. I also need to check that the padding reset just before it doesn't fight with the padding the insetter keeps. The old helpers might have covered different inset types, so the DSL mapping at each site needs a look. A test should confirm that the scroll view gets bottom padding equal to the navigation bar inset when the flag is true, and none when it is false.